FragmentCallbacks still carries two handlers that nothing ever constructs: kind 2, the agenda item long-click, and the default branch, which forwards a notification key and bundle to the two-pane list. Because of them, the live class depends on the agenda list fragment, the notifications two-pane fragment, the long-click effect and its launcher. None of these are needed by the kinds that are actually built. The live dispatcher should keep only the kinds in use. The two dead handlers should be kept unchanged alongside the other unbuilt FragmentCallbacks code rather than deleted.

Right now FragmentCallbacks switches on kind and casts owner to whatever the selected branch expects. Case 2 casts owner to CyvoRaListFragment and treats the arguments as a View and a PlannerItem. It launches an ActivityItemLongClickEffect through f_2.c on F.a_2.q(fragment). The default branch casts owner to NotificationsListTwoPaneFragment and passes a String key and Bundle to q2().d0. As far as I can tell, no builder passes 2 or anything above 4. That leaves these branches as dead code that still drags in imports the class otherwise has no use for. FragmentCallbacksUnbuilt already holds the other unbuilt case, which reloads the preferences fragment, so that is the natural place for these two.

I will move both bodies into FragmentCallbacksUnbuilt as their own methods, word for word. Each method reads this.owner, which probably means that class has the same owner field as the dispatcher; I still need to confirm that. The imports follow the code: View, PlannerItem, ActivityItemLongClickEffect, f_2, CyvoRaListFragment and NotificationsListTwoPaneFragment go to the unbuilt class. Bundle and View leave FragmentCallbacks.

The switch still needs a default, so case 4 will also serve as default. That means kinds 5 and above will now run the CydaRexFilterFragment handler, which casts owner to that fragment and dispatches SelectObvoRaFilterOption. This only holds up if no caller ever passes 2 or anything above 4, so before relying on it I need to check every place that constructs FragmentCallbacks. The class comment should be updated to say that 5 and above go to kind 4, and that kind 2 and the former default were moved out.

A test should confirm that each built kind, kind 4 included, still calls its handler with the same arguments and returns B_2.a. It should also confirm that the moved methods are exactly the same as the old branches.